SyncResultConsumer and several sibling consumer classes implement an opaque single-method interface (d1.p_2 or coroutines.p_2) through a method called a(). That hides what they are, which is LiveData-style observers. They should plainly be observers, so readers and call sites recognise and register them as such.

SyncResultConsumer implements d1.p_2. Its callback is a(Object), which switches on kind and casts target and the incoming value to suit that kind. Other consumers follow the same shape: SdkClickEventConsumer, SdkProductEventConsumer, SettingsPresenterCallback, SettingsLoadCallback and the Kotlin SearchObserver. Some implement d1.p_2, others coroutines.p_2. It is unclear whether these are distinct interfaces or aliases of one, but in every case the shape is one method taking a value, which is an observer's. I plan to implement androidx.lifecycle.Observer directly and rename a() to onChanged(). I prefer that to adding another wrapper type or just renaming the method, because it states the real contract.

The switch bodies stay unchanged. Only the interface and the method name move, and the comments that mention a() get updated. Anything that still calls .a() on these objects, or passes them where a p_2 is expected, needs a look and has to be updated too. A test should check that onChanged() still dispatches on kind, for example that case 0 enqueues the one-time content update job.